The download-finished handler reacts to every download completion broadcast on the device, not only to the file this screen started. A stray completion from another download could show the "finished" toast and run the follow-up steps early. The handler should respond only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action fires for any download the system finishes, so onReceive runs for downloads this screen never started. Each time it shows R.string.finished and does whatever follow-up comes after, probably hiding the download button and loading the file.

The simplest fix is to keep the id that enqueue returns in a long field, downloadId, set to -1 at the start. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I pass -1 as the default for a missing extra. That means a broadcast with no id still matches while downloadId is -1. It can only get here after registerReceiver, which runs only after enqueue has set downloadId, so this should not come up.

I could instead query DownloadManager for the status, but the id check is enough and cheaper. The same receiver pattern repeats across many sibling activities, so each one gets the identical field and guard. A test should check two things: an unrelated download id leaves the UI untouched, and the matching id still triggers the toast.